The server-details screen no longer fits the rest of the app. Its getSystemInfo callback still expects the old LogSendResult pre-execute result, and its import comes from a different package than other screens use. Other callers already work with the shared pre-execute result type that the service callbacks now report. This screen should use that same type, so it builds and still tells users plainly when the failure was caused by having no network connection.

Today requestServerDetails shows the progress bar and calls AccountService.getSystemInfo. The lambda is typed as taking a LogSendResult plus a nullable ServerInfoResponse. In the callback the spinner is always hidden. A non-null response fills the runtime, OS version and OS time fields, falling back to notAvailableString when a value is blank. Otherwise, NO_INTERNET_CONNECTION shows the noNetworkConnection toast, and anything else shows errorOccurredTryAgain. This file imports sync.LogSendResult, while the other callers import app.sync.LogSendResult. Those callers are switching to app.sync.BulkDeleteResult, so the service callback probably hands back that type now. If it does, this lambda's declared parameter type no longer matches.

The fix is small: import app.sync.BulkDeleteResult, type the lambda parameter with it, and compare against BulkDeleteResult.NO_INTERNET_CONNECTION. I don't want to add a local alias or a mapping layer. Every other caller uses the shared type directly, and a second enum would just drift again. I still need to check that BulkDeleteResult really has a NO_INTERNET_CONNECTION constant, and that no other code in this project still imports sync.LogSendResult. A test should pin three things. A null response with no connection shows the no-network toast. Any other failure shows the generic error toast. The progress bar is hidden in every case.